StarSlideTheme and several sibling theme classes still extend ThemeAction2, even though ActionLayer already supplies the layered-action base they need. Move StarSlideTheme and the rest of the family onto ActionLayer, so there is one common base and its rendering behaviour stays unchanged.

StarSlideTheme extends ThemeAction2 and imports it. It holds its own ActionLayer fields, imageLayer0, imageLayer1, imageLayer2 and others. It also uses ActionStatus, ActionBuilder, AnimateInfo and BDSixteenStarDrawer. The same parent swap is happening in CubeTransition, BirthdayDualAction, TriPageTransition, QuadPageTransition, SlideLayersTheme, StarSpinTheme, StarFlipTheme and the other birthday actions, so this is a family-wide move. Doing it in only one class would leave the hierarchy split. I change the extends clause to ActionLayer and drop the now-unused ThemeAction2 import. ActionLayer is already imported, so nothing else in the header changes.

The risk is in what StarSlideTheme inherits. Its constructor super call, the ActionStatus checks and any overridden draw hooks must map onto members ActionLayer actually exposes with the same signatures. I still need to confirm that. Whether anything still refers to ThemeAction2 after the move also needs a look. A test should check that StarSlideTheme constructs and steps through enter, stay and out with the same timing and layer drawing as before, using scan bitmaps 0 to 5.